Opening a new page today goes through a listener method called `onPageRemoved`, which reads as if a page is being closed. Every call site navigating forward to a gallery, crop, date picker or other page should express its real intent, pushing a new page, so navigation code is readable and not misleading.

In this ProfileFragment's click handling, the gallery, crop and date-select fragments are each built and then handed to `getListener().onPageRemoved(...)`. The gallery one is handed over only when the image string contains "jpg", "png" or "jpeg"; otherwise a "THIS IS NOT AN IMAGE" toast shows. The method name says removal, but every caller uses it to show a new page on top. That mismatch is the whole problem. Nothing about when pages are opened is wrong; the name of the call is.

I am going to call `pushPage` at each of these sites instead and leave the surrounding conditions, bundles and the toast branch as they are. This rename has to reach every caller in the project at once. That includes the other ProfileFragment, InfosPageFragment, the various click listeners and callbacks, and probably the listener interface and its implementer as well. A missed site would not compile. A test should confirm that each trigger still opens the same fragment with the same arguments.